On the hospital page, a response that cannot be parsed is silently swallowed, so the user sees nothing and gets no hint that loading failed. Tapping the phone entry when no number is known opens the dialer with an empty "tel:" number. Both cases should tell the user something instead.

In the GET_DATA branch I parse the body into a HosBean with Gson and call setView only when getResultCode() is 0. Any exception, such as a malformed body or a null dereference, lands in an empty catch, so the page just stays as it was. Non-zero result codes are a deliberate no-op, and I'll keep that. Only the parse-failure path needs a visible signal. In the catch I'll print the stack trace and show R.string.net_error through ToastUtil. I'll also update the comment so it matches the new behaviour. I'm not refactoring into explicit null checks, because the catch already covers every failure mode in one place.

jumpPhone builds "tel:" + phoneNum and opens ACTION_DIAL even when phoneNum is null or empty. I'll guard it with TextUtils.isEmpty: show the toast "暂无" and return early. Tests should cover three cases: a malformed body shows the net_error toast and doesn't bind; result code 0 still binds; an empty phoneNum doesn't launch the dialer.